In the deeper-play search of Play2Analysis, the variable returned from the recursive step is called winningIdentifier. It does not hold an identifier, and it does not mark a win. It holds the last non-negative child score, which can come from a depth cut (0) or a win (1), or it stays -1. The misleading name makes the return value easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The method starts winningIdentifier at -1. In the branch where a move is not bad, it assigns score to the variable, clears cacheable and sets deadend to false. It then returns the variable at the end. The nearby comments already say what the value is: -1 when every move was bad or none was tried, otherwise the last non-negative child score. They also say the last such score is returned. So the name is the only inaccuracy. It suggests an identifier of a winning move, but a 0 from a depth cut is stored the same way, and the method also has a separate `identifier` variable. I'm renaming it to lastScore. That matches the comment and keeps the "last one wins" behaviour visible. I'm not changing what gets stored.

The rename touches the declaration, the assignment, the "@Propagating" debug print and the return. The printed text changes only in the source token; the output format stays the same. Callers see the same return value, so this needs no new test. Existing tests should still pass, and any test that checks the -1 versus 0/1 outcomes stays valid. The same kind of naming cleanup is happening in FlowAnalysis and Play3Analysis.